Modern GDB releases such as 7.10 or 13.1 don't get the C/C++ runtime processes service. The version check treats version numbers as text, so newer debuggers fall back to an older processes service. Any release from 7.2 on should get CRTGDBProcesses_7_2.

Today createProcessesService picks a service by comparing fVersion against "7.2", "7.1" and "7.0" with String.compareTo. That is a character-by-character comparison, so it only works while every version is a single digit, a dot and a digit. "7.10" sorts before "7.2", so it misses the 7.2 branch and lands on GDBProcesses_7_1. "13.1" sorts before "7.0", so it gets the oldest plain GDBProcesses. The existing comment also describes the wrong fallback for "7.10". The cause is treating versions as strings instead of as numbers.

I'll switch each threshold to compareVersionWith, which the factory uses to compare versions number by number. I prefer that to writing my own parser in this class, so the CRT factory behaves the same way as the other services. The thresholds and their order stay the same; only the comparison changes, and the comment needs rewriting to match. It is worth checking whether other CRT factory methods still compare versions as strings. A test should check that 7.0, 7.1, 7.2, 7.5, 7.10, 8.0 and 13.1 each map to the expected service and that a pre-7.0 version gets GDBProcesses. Versions with extra components, like 7.2.50, should be checked as well.